Several audio activities build their confirmation and track-info dialogs with button labels looked up through bare numeric resource ids. Nobody can tell from the code which strings these are. They should refer to the platform's standard OK and Cancel strings by name, so the dialogs stay readable and maintainable.

Right now the confirm dialog in this activity sets its positive and negative buttons with getString(17039370) and getString(17039360). The track-info dialog's positive button also uses getString(17039370). These integers are the framework's OK and Cancel string ids, but nothing in the code says so. A reader has to know the numbers by heart. The behaviour seems fine, since the labels resolve to the system's localized OK and Cancel. The problem is that they are opaque and easy to copy wrongly.

I'll switch each use to android.R.string.ok and android.R.string.cancel. These should resolve to the same strings, so button text, localisation and the shared listener that tells the buttons apart by which should not change. The same pattern appears in the sibling Audio activities, so I'll change all of them together and search the project for any other leftover uses. A test should open both dialogs and check that they show the system OK and Cancel labels. It should also check that each button still routes to the same listener with the expected which value.